Several screens cannot get their view models from the shared view-model factory: creating a digital parking ticket, the parking location map, scanning a coupon QR code, a Wuzz member's parking ticket, and the Wuzz landing page. The factory has no entry for them, or builds them elsewhere from older dependencies. The manage-vehicle screen also needs to upload a vehicle photo and reach customer service. The Wuzz landing page needs to check for a linked wallet and open the registration page. A Wuzz member should be able to load their ticket and pay it from the linked wallet, and a wallet without enough balance should be refused.

The factory provider routes an integer id through a switch statement to a private builder for each view model. Ids 8, 35, 72, 92 and 102 have no case in this provider. Asking for them here probably ends in whatever the switch does for an unknown id, so those screens cannot start. Ids 72 and 102 are handled by a second, package-private provider. There, the coupon scanner gets a RepositoryUseCase with kind 1 over the coupon repository, and the landing page gets activityComponent.walletUseCase(). The manage-vehicle builder passes only a VehicleRepository and the ProfileTracker.

The Wuzz ticket screen gets a new view model. It takes a ProfileTracker and two PaymentRemoteSource instances over the same ticket ApiHolder. Kind 0 pays through submitPayment, and kind 2 reads a ticket by uuid through fetchDetails. I build it under id 92 the same way UserGalvaTixViewModel builds its ticket source: an ApiHolder with kind 0 over provideTicketDataSource(...).getFirst() and a fresh ApiErrorHandler.

The create-ticket screen, under id 8, gets a PaymentRemoteSource with kind 0, the tracker, and an LprSheetFlagUseCase backed by the ConfigStore. The constructor takes two use-case parameters, and I pass that one instance to both. The location map, under id 35, works the same way. It gets one LocationProvider, built over the sync repository and an app-state Dispatcher, for both its position source and its session check. It also gets a PageFetcher over the same sync repository, plus a QrCodeWriter, a DelayedPoll, the FilterPreferences and the tracker.

I move ids 72 and 102 out of the other provider instead of editing them in place. Leaving builders for the same ids in two places invites them to drift apart. The coupon scanner now follows the CouponDetailsViewModel builder, using a GetCouponListUseCase over couponRepository, because it claims codes through getScannedCoupon. For the landing page I do not reuse the activity's wallet use case. It has to see the account's wallets the way the wallet tab loads them, so I build the ItemRepository through walletItemRepository. That call takes the backup store, the service repository, a NotificationRouter with kind 7 and a PointsUseRequester. I also pass an OrderUrlBuilder, built the way the registration screen builds it, with a RemoteCaller of kind 3. The manage-vehicle view model gains an ImageUploader over UploadImageService and the contact-us CouponItemListener with kind 6 over CustomerServiceApi, matching what WuzzListViewModel already gets. The ManageVehicleViewModel constructor has to accept these two arguments, and that still needs checking.

On edge cases: cacheReferralCodeToCheckout is a new AppHelper on every call, so nothing is shared between landing-page instances. In payWuzzUseCase, a missing ticketUuid falls back to an empty string. A failed payment returns the failure as it is, and only a Success leads to a fresh fetchDetails. That way the screen sees the ticket as it stands after payment and does not guess at it. The insurance parameter is not sent with the payment request. Each argument in the manage-vehicle builder asks the Retrofit provider separately, which is harmless if the provider is a singleton, though I still need to confirm that.

A test should drive the real view model against a local backend. It should load a ticket by uuid, pay it from a topped-up DANA wallet, and check that the returned ticket reflects the payment. A second case should show that a short wallet produces a PaymentErrorException-style failure and no paid ticket. It is also worth checking that each of the five ids now resolves in this provider to the expected view-model type, and that the other provider no longer claims ids 72 or 102.